The model classes still mark nullability with `annotations.NonNull2` and `annotations.Nullable`, a homegrown set whose names are unclear. They should use the standard AndroidX nullability annotations so that lint, the IDE and Kotlin callers see the same nullness contracts as everywhere else on Android.

Right now `ConsumerLookup` imports `annotations.NonNull2` and `annotations.Nullable`. It marks `toString()` with `@NonNull2`, and probably marks its fields or getters with `@Nullable` as well. The `NonNull2` name is odd and unclear. Tooling probably doesn't read these as nullness hints, so Kotlin interop gets platform types and lint can't check callers. The same pair of imports appears in many other POJOs: `InsuranceItem`, `CopayInfo`, `ArrayOfEmail`, `MedicationReminder` and more. Fixing only this file would leave the project mixed.

I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@NonNull2` to `@NonNull` at each use. `@Nullable` keeps its name, so its call sites need no edits. Runtime behaviour stays the same: `toString()` still prints "ClassPojo [ConsumerLookUp = ...]", and a null credentials object still prints as null. I still need to check that the androidx annotation artifact is on the classpath. I should also grep for leftover `annotations.` imports before removing the old package. A build that compiles every model class is the real test.